The model classes annotate their JSON fields with an unclear annotation, `b_2`, imported from the `rg` package, so the key mappings are hard to read and unclear to maintain. Declare them with Gson's standard annotation, so the mappings are obvious and future edits are less error-prone. The wire keys stay exactly as they are.

Today StpCtaData maps each property to its JSON key through `@b_2` from `rg`, with keys like "api_end_point", "cta_action_id", "cta_text", "nav_link" and "request_body". The name hides what it is, and the same pattern recurs across many models, including `a_2` used as a JSON adapter in CtaTransactions. I want Gson's `SerializedName` in place of `b_2`, and `JsonAdapter` in place of `a_2`. I am making the swap across all these models at once, not aliasing the old names, so every model reads the same way.

Every key string must stay identical, including the `alternate` list on CtaTransactions' apiEndPoint and the `@field:` use-site targets in CategoryData. The hand-written Parcelable in StpCtaData is untouched, and its field order in writeToParcel and createFromParcel stays the same. I still need to check whether anything else imports `rg.b_2` or `rg.a_2`, and whether Gson is a declared dependency of every module involved. A test should deserialize sample JSON into StpCtaData and CtaTransactions and check that each field, including "api_end_point" as an alternate key, still fills in.